The generated Dagger factory for the Canadian additional hours dialog presenter no longer matches its module. The module now takes the concrete input dialog as the view and returns the concrete presenter class. The factory still declares and passes the older contract interface types for both the view and the presenter, so the dependency graph does not line up and the build breaks. The factory should bind, accept and return the same types the module uses, and keep its current behaviour otherwise, so the dialog can be injected again.

Today the factory implements Factory<AdditionalHoursContract.Presenter> and holds a Provider<AdditionalHoursContract.View> for the view. Its get() calls get() on all seven providers and hands the results to the static providerAdditionalHoursDialogPresenter. That method calls CanAdditionalHoursDialogModule.providerAdditionalHoursDialogPresenter, runs the result through Preconditions.checkNotNullFromProvides, and casts it to the contract presenter. Nothing is cached, so every get() builds a new presenter.

The module method now takes a CanAdlHoursInputDialog as its first parameter and returns an AdditionalHoursPresenter. It creates that presenter from the view, the app context, the foreground session of ApplicationState, the event actions and factory, the vbus changed events, and the application scope. A value typed as AdditionalHoursContract.View cannot be passed where a CanAdlHoursInputDialog is expected, so the factory's call into the module fails to compile. The binding key Dagger resolves also has to match the module's return type, or the component will look for a presenter binding that nothing provides.

I could keep the interface types and downcast the view before calling the module. That compiles, but it turns a type mismatch into a possible ClassCastException at injection time, and it hides what the module really needs. I could also keep returning the contract presenter while accepting the concrete view. That would probably still compile if AdditionalHoursPresenter implements the contract, but the factory's key would then differ from what the module declares. Callers that want the concrete presenter would also have to cast. So I am using the concrete types throughout: the Factory type argument, the viewProvider field, the constructor and create() parameters, the static method's parameter and return type, and the cast after the null check. The imports change to match.

The behaviour the comments describe stays the same. The constructor and create() still take providers in the order view, applicationState, appContext, eldEventActions, eventFactory, vbusEvents, applicationScope. The fields are still declared in a different order, which has no effect. Callers that pass providers by position need no change. get() still resolves every provider on each call, so if any provider throws, the module method is never reached. A null from the module still raises a NullPointerException through checkNotNullFromProvides. The module reads the foreground session during the call, so two presenters built around a session switch can be bound to different sessions. That stays as it is.

Other code probably has to follow. The component or subcomponent that calls create() must now supply a Provider<CanAdlHoursInputDialog>, so wherever the dialog binds itself as the view needs a look. Any injection site that asks for AdditionalHoursContract.Presenter must ask for AdditionalHoursPresenter instead. Whether the contract interface is still used anywhere else also needs checking. The sibling factories for manage co-drivers, reassign driving time and the authenticator are being moved from the $-style nested names to dotted names in the same pass. These should stay consistent so the whole graph compiles together.

A test should build the factory with stub providers and check several things. get() should return a non-null AdditionalHoursPresenter whose view is the exact dialog instance the view provider gave. Two get() calls should give two distinct instances. The static method should pass its arguments to the module in the declared order. A provider that throws should stop the module from being called. It would also help to assert that the presenter uses the session that is in the foreground when get() runs, not one captured when the factory was created.